ProcessTrackerFactory.getHome creates a JNDI InitialContext for every lookup of the process tracker home and never closes it. Naming contexts and the resources behind them can pile up under repeated calls. The context should always be released, whether the lookup succeeds or fails.

Right now getHome declares the Context inside the try block. It builds a new InitialContext, looks up JNDI_NAME, narrows the result with PortableRemoteObject.narrow to IProcessTrackerHome, casts it to an EJBHome, and returns it. On any exception it logs through a Messenger with DOC_TRACKING_ERR and rethrows a ComponentException. Nothing closes the context on either path. Since this is a static factory that is probably called often, each call probably leaves naming resources open until garbage collection, if it releases them at all.

I'll move the declaration above the try so a finally block can reach it. If the context is non-null, I close it and swallow any exception from close. Closing is cleanup only and must not hide the real result or the ComponentException. The null check covers the case where the InitialContext constructor itself throws. Closing the context should not invalidate the home stub already obtained, but that deserves a look on the target server. A test should confirm that close is called on success and on a failed lookup, and that a failing close does not change the returned home or the thrown exception.